ViewIds lists only the app's own view ids. The ids that the bundled support libraries use for their notification layouts, accessibility custom actions and view tags are missing, so any code that needs to refer to those views or tags through this class has nothing to look up. Please add the libraries' ids with their existing numeric values. Keep the class's rules: every value distinct, non-final fields that readers see at runtime, and a predictable order. The class comment should also explain how the library entries are placed, so later editors don't re-sort them or add values that clash.

Today ViewIds is an abstract holder of public static int fields, one per app view id, in sort order and ending with webview. Its comment says the fields are not final on purpose. That means they are not compile-time constants, cannot be used as switch case labels, can be reassigned at runtime, and are read live rather than inlined. It also says no two fields share a value. What is missing is the set of ids the libraries own: the accessibility_custom_action_0 through _31 family, accessibility_action_clickable_span, the notification ids such as notification_main_column, line1, right_icon and chronometer, and the tag_* ids used for view tags. Code that needs those views or tags probably has to hard-code the numbers today, and that defeats the point of the class.

The numeric values are fixed by the libraries' resource table, so I have no choice about them. They run from 2131296271 up to 2131297119, which sits inside the range the app's own ids already use. If I merged them into the existing list by name, library and app entries would interleave. The block would stop showing which ids belong to the app, and each future app addition would mean wading through library names. So I put them in their own block after webview, under a short comment, and sort them among themselves by name. Their order is lexicographic, so accessibility_custom_action_10 comes right after _1 and before _2. That happens to match the order of the numbers too.

Because the class comment promises sort order, a trailing block that breaks the global order needs explaining. I extend the comment to say the libraries' ids follow at the end, are sorted among themselves, and have values that fall in the gaps between the app's ids. That last part tells the next editor that a library value lying between two app values is expected, not a mistake, and that the distinct-values rule still covers the whole class.

I keep the new fields as plain public static int, matching the others. Making just the library ids final would be tempting, since their values come from outside. But it would break the documented contract that readers always get the current value and that any field can be reassigned. It would also let compilers inline them, so the two blocks would behave differently for no good reason.

There are two edge cases. First, names like icon, title, text, time, info, normal and italic are generic. A Java class cannot declare the same field twice, so I need to check that none of them already sits in the app block. The build will catch a clash anyway, but I would rather know up front. Second, values: each library value has to differ from every app value, because the comment promises that. I need to compare each new number against the app entries around it rather than trust that they fit into gaps. Callers elsewhere that currently use raw numbers for these ids probably should move to the fields, and that still needs a look.

A test should reflect over the declared fields of ViewIds and check several things. Every field is static, int and non-final. All values are distinct across both blocks. The app block is in sort order by name. The library block after webview is in sort order among itself. It would also be worth checking that assigning a field at runtime is seen by a later read, because that is part of the class's stated behaviour.